When `getServerTimeSyncForDomain` is asked for a server id that has no entry yet, it creates the entry with server id 0, whatever id was passed in. Callers then get back a `ServerTimeSync` whose `getServerId` does not match the id they looked up. New entries should carry the requested id.

Right now `getServerTimeSyncForDomain` looks the id up in `serverTimeMap` under `Integer.toString(serverId)`. On a miss it builds `new ServerTimeSync(0)` and stores it under that key. The map key is correct but the object inside it is not: every lazily created entry reports server 0. The doc comment even describes this as the behaviour. The fix is to pass `serverId` to the constructor so the object matches its key, and to rewrite the comment to say that `getServerId` returns the lookup id.

I'm keeping the string keys and the lazy creation as they are. Only the constructor argument is wrong. Entries already created with 0 stay wrong for the life of the map, so anything that caches these objects probably needs a look. A test should look up a few distinct ids, including 0, and check that `getServerId` equals each one. It should also check that a second lookup returns the same instance.